The mail-toys test currently treats the screen finishing as the sign that the order went through. That is the wrong expectation: after the order is saved, the screen opens PayPal and has to stay open to receive the payment result, tell the user the payment worked, and only then close. The test should check that whole flow. There is also no test that a failed load of the mailing list shows the retry view, so that path can break without anyone noticing. Both behaviours need to be pinned down.

Right now the order test waits with idleUntil on mail::isFinishing, then reads the started PaymentActivity intent and checks the amount of 9.25. Waiting on finishing assumes the screen closes as soon as it starts payment. A screen that does that could never handle the payment result, and the user would never see pay_success. The test is checking for the wrong thing. So the wait should end when the payment activity has been started, which I can check with shadowOf(mail).peekNextStartedActivityForResult() returning non-null. Peeking leaves the intent in the queue, so the later getNextStartedActivityForResult still gets it.

After the existing checks on the intent, I assert the screen is not finishing yet. Then I drive a real result instead of making one up. PaymentActivity.approveNextPaymentForTest("PAY-2") sets the approval, I build the PaymentActivity from the same intent with Robolectric, and I feed its result code and result intent back through receiveResult. That way the test uses whatever extras the payment side really returns. Then I assert the latest toast is mail.getString(R.string.pay_success) and that mail is now finishing. I need imports for assertFalse and probably ShadowToast, and I still need to check that approveNextPaymentForTest exists with that signature.

For the failure path I add a second test. It gives a logged-in user a toy, routes appv2/wawa/express so it throws GameServer.Fail(5, "Busy"), starts MailToysActivity visible, and waits until network_exception_layout is VISIBLE. The timeout in idleUntil stands in for the failure assertion. I should probably also check that View is imported.